The circle members test covers an owner approving a join request, making one member an admin and blacklisting another, but it never checks the third action on a member's 管理 menu: giving them a circle tag. Tagging is a real owner workflow, and a break there would go unnoticed. Extend the scenario so that, once a tag such as 供应商 exists for the circle, the owner tags a member through the members screen and the tag then shows on that member's row in the list. The menu choices should also be picked by their visible wording rather than by internal view ids.

Right now the `operate` helper finds the member's row by nickname, climbs up until it reaches a view that contains `tv_operation`, clicks it, and then pulls the latest dialog from Robolectric's `ShadowDialog` to click a view by id (`R.id.ll_set_manager`, `R.id.ll_add_black`). This ties the test to the dialog's layout ids. It also cannot easily reach a tagging option unless I go and find its id. The test should act the way a user does, by tapping the visible text: 设为管理员, 添加黑名单, 设置标签.

So I change `operate` to take a `String` choice and hand it to a `tapDialogText` helper. I'm assuming the shared `AppCase` base provides that helper, or will need to. It should find the text in the latest dialog and click it, probably flushing the main looper the way `texts(members)` did before. I should check that it does. The direct `ShadowDialog` import then goes away. The two existing calls switch to the Chinese labels. One risk is that the dialog's label text does not exactly match these strings, so the strings need checking against the layout.

For tagging, the circle needs a tag before any can be chosen. Driving a tag-creation screen isn't the point here, so I create 供应商 directly with `Api.getApiImprove().circleTagAdd(token(), Map.of("circleId", circleId, "tagName", "供应商")).blockingFirst()`. Then I run `operate(members, "老孙", "设置标签")`. It should start `CircleTagSetActivity`, so I pick it up with `next`, tap the 供应商 text with `tapText`, and confirm with `btn_enter`. I tag 老孙 because he was just approved and stays in the circle. 老赵 is blacklisted, and 老李's row may behave differently now that he is an admin.

The check reopens the member list through `circleMore`, instead of reading the existing `members` activity that may hold stale data. It asserts that "供应商" appears among the texts. That pins down the full round trip: menu entry, tag selection, save, and display. The later blacklist check still uses the original `members` activity, so that flow stays as it was. The test name changes to say it now covers tagging.